The generated-style code in LogRequest is hard to read and review. Locals carry meaningless names like other2, size2, size3, j, j2 and i2. Casts are repeated where the types are already known. A catch block rethrows whatever it catches and does nothing else. Anyone checking the merge, parse or size logic has to decode the names first, and that is where mistakes creep in. I want this file tidied so the code reads like hand-written Java. Serialization, parsing, merging and builder behaviour must stay exactly as they are today.

Right now `dynamicMethod`'s VISIT branch names the incoming message `other2`. It reads every field through that name, and in the merge block it copies the other case into a bare `int i`. MERGE_FROM_STREAM casts the results of `toBuilder()`, `readMessage` and `buildPartial()` to ClientInfo.Builder, ClientInfo or LogEvent. It also ends in a `catch (Throwable th) { throw th; }` that only rethrows, so it is dead weight. `getSerializedSize` is the worst case. It reads the memoized `size`, then builds the result in `size2`, switches halfway to `size3`, and names the two long fields `j` and `j2`. `writeTo` repeats the `j`/`j2`/`i2` naming. Every Builder setter casts `this.instance` to LogRequest before calling into it.

Nothing here is functionally broken. The cost is that a reader cannot easily confirm that `getSerializedSize` and `writeTo` make the same decisions. The two have to agree byte for byte, and the comments already warn about the qosTier check. I want both methods to share readable names such as `requestTimeMs` and `requestUptimeMs`, so a side-by-side check is easy.

For the size method, I'll reuse `size` once the memoized value proves to be -1. I'll reset it to 0 and accumulate with `+=` all the way through, instead of adding a third local. The old code started ClientInfo with `0 + computeMessageSize(...)`, and `size = 0` followed by `+=` gives the same result. The extra-bytes step becomes `size += dataSize + extraBytes_.size() * 1`, which equals the old `size3 = size2 + dataSize + ...`. Each statement keeps its order and arithmetic. I'm leaving the odd `clientInfo == null ? getDefaultInstance() : clientInfo` inside the non-null guard alone, because touching it is outside the scope of a rename.

Dropping the casts depends on the generic signatures. `this.instance` in the Builder has to be typed as LogRequest through the GeneratedMessageLite.Builder type parameters. `visitMessage`, `readMessage`, `toBuilder` and `buildPartial` must also return the concrete types. That probably holds for the lite runtime in use here, but I still need to confirm it against the library version the project builds with. If any of these turns out to return a raw type, compilation fails and the cast has to stay. I'm also removing the Throwable catch. Unchecked exceptions and errors will propagate unchanged, and this method declares nothing checked that the rethrow could widen. Reusing the name `e` in the IOException catch is legal, because each catch parameter is scoped to its own block.

Semantics stay identical throughout. The merge still treats zero as absent. It still takes the other message's oneof case when that case is non-zero, and it still ORs `bitField0` only for `MergeFromVisitor.INSTANCE`. A repeated field 1 on the wire is still merged into the existing ClientInfo rather than replacing it. Renaming `i` to `otherCase` in the merge block prevents confusion with the loop indices elsewhere.

A test should pin down that behaviour did not drift. It should populate every field: clientInfo, both oneof members in turn, logEvents, two extraBytes entries, both timestamps and a non-default qosTier. It should then assert that `getSerializedSize()` equals the length of the written bytes and that parsing round-trips to an equal message. The case with default qosTier and zero timestamps should confirm those fields are omitted. A parse with field 1 appearing twice should show that the ClientInfo values merge. A merge where `other` holds zeros should leave existing values untouched. Truncated input should still surface as a RuntimeException wrapping an InvalidProtocolBufferException.